The viewer-side enter-room popup still calls helpers and lifecycle hooks by names the rest of the live-room code is moving away from: the scan-light view's setup, start and stop calls, the inline icon span builders, the room-extension welcome-tag and welcome-bar getters, the kucy badge cache key, the song-name source, and the popup's subscribe and clear callbacks. The banner next to it is already being moved over. Bring this popup in line so both enter-room surfaces use one vocabulary and keep building, with the effects users see unchanged.

Right now EnterRoomDelegate drives its two HeadlineScanAnimView lights with setRepeatDelay, setScanResource, start and stop. It builds inline icons with EmojiSpanHelper.createIconSpan in both its resource and drawable forms. It reads LiveRoomExtObject through getWelcomeTag and getActivityInfo, gets the kucy icon through KucyBadgeLoader.getLevelIconKey, and takes the song name from LiveRoomConfig by its fully qualified name. It also overrides onEnterRoom and onReset from its base popup. The work is to rename these call sites.

The scan view is easy. HeadlineScanAnimView is gaining setRepeatInterval, setScanDrawable, startScan and stopScan, and each one calls the old method directly. Moving the delegate onto them does not change the timings it sets: 1000 ms scan with a 1000 ms repeat on top, and on the bottom a 500 ms scan, 500 ms start delay and 1500 ms repeat. EnterRoomBanner is already on setRepeatInterval, startScan and stopScan, though it still calls setScanResource. I'm still using the new names everywhere here, including setScanDrawable, so this file has no mixed vocabulary. The light has to start in both places it is triggered, the animation-end listener and the direct path, for stages 1 and 2. It has to stop in all three teardown spots: the two release paths and the hide runnable.

For the other collaborators I can't rely on wrappers being there. I still need to check that EmojiSpanHelper exposes fromResource(context, res, height) and fromDrawable(drawable, paint) with the same sizing as before. I also need to check that LiveRoomExtObject has getWelcomeTagInfo and getWelcomeMsgBar, and that the latter still carries welcomeMsgBarId. setItemBg and the show3 check must read that bar from the same getter. Otherwise the level icon background and the background variant could disagree for one message. StarDiamondNameSpan takes over from NameGradientSpan with the same constructor shape, and it probably draws the same gradient nickname.

The kucy key matters more than it looks. appendKucyIcon skips the icon quietly when DrawableCache returns null. So if getBadgeKey produced a different string from the one the loader caches under, the icon would just vanish with no error. I need to confirm getBadgeKey is the key the loader writes under. The song name moves to MobileLiveStaticCache.getSongName. The ellipsize to 24 stays the same, and so does the fallback when the value is empty. I should still check that the cache is filled at the same point LiveRoomConfig was, or the %songName substitution would take its fallback more often.

For lifecycle, the base popup probably now declares subscribeRoom and onClear in place of onEnterRoom and onReset. Both keep @Override, so a mismatch would fail to compile rather than silently stop the socket registration for 201 or the queue clear. The banner now splits onEnterRoom into a super call plus its own registerSocketListener. That is a different base class, so I won't copy that pattern here, but I need to look at what the popup base does around subscribeRoom. onClear keeps its contract: it drops queued messages, clears both groups and leaves queueBusy alone.

Tests should cover these points. Stages 1 and 2 start the right number of scan lights, and every hide or release path stops both. subscribeRoom registers for 201. onClear empties the queue without touching queueBusy. The extra-icon cap of three still holds across the flag, noble, rich, star-diamond, kucy and birth icons. The kucy icon appears when its badge is cached under the level's key. A welcomeMsgBarId of 1 picks the same background in both setItemBg and show3.